The identify screens still look up layouts, view ids and strings through the old AppResources class, and the QR result screen shows its interstitial ad through the provider's show call. Both no longer match the rest of the project, which uses the standard generated R class and the native-loading call on the ad provider. QrCodeResultActivity should follow the same conventions as its sibling screens so the module stays consistent.

QrCodeResultActivity gets its layout from AppResources.layout.pub_identify_4_activity_qr_code_result. It finds iv_back, tv_content and tv_copy through AppResources.id, and reads the copy-success toast text from AppResources.string. It also calls AppContext.getAdProvider().show(config, null) with a DisplayConfig whose url is "qrcode_interaction". The sibling screens (OcrResultActivity, ScanQrCodeResultActivity, IdentifyCameraActivity) are moving to their module's R class and to loadNative on AppContext.getAdProvider(). This class should move the same way, so nothing still depends on the old lookups once they go.

The swap is mechanical. I import app.module.R in place of app.module.AppResources and keep every resource name the same: the layout, the three ids and pub_identify_copy_success. I still need to check that app.module.R actually generates those names. For the ad, I keep the DisplayConfig and its url as they are and only change the method to loadNative, passing null as the listener just as before. The trace() calls and the non-empty check before copying stay untouched. Other callers that still use show() probably need the same update, and I should confirm that loadNative on this provider really displays the interaction ad and doesn't only preload it. A test should check four things: the screen inflates, all three views resolve, copying shows the success toast, and the qrcode_interaction config is handed to loadNative.